In the storage migration wizard, if a user goes back from a later page to page 1 and switches between migrating an enclosure and migrating volumes, page 3 keeps showing labels for the old choice. Page 3 should always reflect the migration type currently selected.

In actOnNext, page 1 sets migrationType (3 for the enclosure radio button, other values for the volume choices) and rebuilds a DefaultTableModel before assigning it to model. Page 3, StorageMigrationNewPage3, lays out its labels for either volumes or disks only when it is constructed. So once it exists, going back and flipping between the enclosure type and a volume type leaves it stuck with the first layout. I record previousType at the start of actOnNext. When model is already non-null (meaning we have been through this page before) and whether the type equals 3 has changed, I construct a fresh page 3 with the same arguments (PAGE_ID, StorageMigrationNewPage4.PAGE_ID, the parent's disk group) and register it with addWizardPage under StorageMigrationNewPage3.PAGE_ID.

Rebuilding only when the volume-versus-disk kind flips avoids throwing away the page when the user switches between two volume types, since those share a layout. I still need to confirm that addWizardPage replaces an existing page with the same id rather than adding a duplicate. A test should go forward with volumes, back, pick enclosure, and check that page 3 shows disk labels, and the reverse. It should also check that switching between volume types keeps the same page 3 instance.